On the main screen, tapping the phone camera button does nothing, so a user cannot reach recording on the phone from there. Our phone-camera tests did not catch this. They open the recorder and the metadata editor directly, and they trigger upload by editing database rows and starting the upload service by hand. The button should open the phone camera screen. The tests should then cover what a user actually does from that screen: record, open the list of recordings, check each row's duration and size, preview, delete, edit metadata, select and upload, and see the upload result reported.

Right now `mViewMain` registers click listeners only for `MainSettingsButton` and `MainWifiCamSettingsButton`. `MainPhoneCamButton` has no listener and no case in `onClick`, so nothing happens when it is pressed. The fix is small: add it to the listener array and start `mViewOnPhoneCam` from `onClick`, the same way the wifi cam settings button starts its screen. The bigger issue is that `PhoneCamTest` could never have noticed this.

The test goes around every screen. It builds `AndroidLocalRecService` with `buildActivity`. It builds `MetadataEditOnPhone` from an intent it writes itself, with a filename and start time. For upload, it sets `wificam = 4` on each session in the database, registers a `LocalBroadcastManager` receiver for "uploadCompleted", and starts `DBUploadService` directly. Everything a user would touch goes unexercised: the intents the screens build, the list adapter, the checkboxes, the menu items, and the upload screen that queues sessions and reports the result. I want the tests to follow the user's path instead. That means each screen is reached by clicking a button and then taking the intent Robolectric recorded as started.

For that I need a small helper. It takes `getNextStartedActivity` from the current activity, asserts the component class, and builds the target activity with that intent. The list of recordings needs `populateItems` on its `ListView` before rows exist. After that I can read `UploadFileDuration` and `UploadFilesize` for each row. For the one-second clip of 150000 bytes I expect "00:00:01" and "150 KB", and an empty duration for the snapshot. Preview buttons should open `Playback` with "FilePath" and `SnapshotSingleView` with "SnapshotPath". Checking the snapshot and choosing `WifiDeleteButton` should leave one row, delete the jpg file, and keep the mp4.

Upload now goes through the list's `UploadButton` into `AndroidUploadService`. That screen probably starts more than one service, so I drain `getNextStartedService` until I reach `DBUploadService`, then run it with that exact intent. I drop the broadcast receiver and the field that held the completed intent, and wait for the toast the user sees instead. The existing snapshot loop polls 50 times without asserting. I'll turn that into one helper that polls up to 100 times at 100 ms, idles the main looper each time, and then asserts the toast text. That way a timeout fails loudly instead of passing quietly. I'll also assert that the upload screen finishes.

Choosing which rows to upload changes some expectations. The edited-metadata test selects all through the `WificamSelectAll` menu item and expects "Upload completed". Afterwards no sessions should remain in either state 3 or 4, and both files should be gone. The chunked web-service test checks only the clip, so exactly one file lands on the server. The failure test also checks only the clip. With the server stopped, it expects "Upload cancelled. Connection to server failed." and one session left in state 4, not two. The old assertion about the last session's result code 5 no longer applies.

One test should start from `mViewMain` and press `MainPhoneCamButton`, which pins down the listener fix. The others can build `mViewOnPhoneCam` directly to stay short. Inside the recording helper I'll reuse the fake surface holder I already have, cast to `ShadowSurfaceView.FakeSurfaceHolder`, rather than asking the shadow for it twice. Whether the menu item ids resolve through `clickMenuItem` on `OnPhoneRecordings` still needs a look when I run it.